The app calls its density helper through many different package paths and passes callbacks as the unclear type `s0.a.q.d`. Both should be unified: one `app.util.DensityUtils` import everywhere, and the standard RxJava `Consumer` for success and error callbacks. That makes the code readable and consistent.

In PersonalEntryFragment, `DensityUtils` is imported from `lib.utility`. Other files import the same-named helper from `common.util`, `ui.utils`, `ui.util`, `app.common.util` and more. I'm pointing every one of them at `app.util.DensityUtils`. Call sites keep the same name, so only imports move. I still need to check that `app.util.DensityUtils` exposes every method these callers use.

The teacher fetch hands `TeacherRepository.shared.fetchTeacher` two lambdas typed as `s0.a.q.d`. Both hide the loader, so a failed fetch doesn't leave it spinning. I'm changing the parameter type in `fetchTeacher` and every caller to `io.reactivex.functions.Consumer`. The `AskErrorHandler` implementation must rename its override from `a` to `accept`. Behaviour doesn't change. A test should pin down that both the success and the error path of `fetchTeacher` call `hideLoading`.